The test classes for live games and for server-backed features name their methods and class comments after internal job codes (A6, A7, A8 and so on) and issue numbers. To a reader those codes mean nothing. They also go stale once the issues are done. I want the tests to say what they check in plain words, so the suite reads as a description of what the app does.

Right now LiveGameTest has a class comment that starts with "Jobs A6, A7, A8 (issue 6)". Its methods are a7PlayToGameOverThenA8Replay, a6WaitCancelThenA7LeaveByTheMenu and a7SecondVotingRound. GameServerJobsTest does the same, with a3, a2, a4 and onward prefixes, a comment citing issue 5, and an inline remark that played rooms "come with issue 6". The codes hide the behaviour behind references a reader has to look up elsewhere. I'll strip the prefixes and keep the readable remainder: playToGameOverThenReplay, waitCancelThenLeaveByTheMenu, secondVotingRound, and registerAPseudo and the like in the other class. The class comments will describe scope instead of listing jobs.

This is a rename only. The bodies stay exactly as they are apart from that one inline remark, and JUnit finds methods through @Test, so nothing calls these names. The one thing still to check is whether build scripts, CI filters or docs select tests by their old names. Other files carrying the same codes probably need the same cleanup. Success just means the tests still run and pass under their new names.